Many Robolectric test classes each carry their own private copy of the same `await` helper, which idles the main looper until a condition holds or fails on a timeout. I want one shared helper that these tests use, so the polling behaviour is defined in one place and cannot drift between copies.

Right now NotificationActivityTest, and the same way SignInTest, FaqTest, BookServiceTest, DealerLocatorTest, WebAndPdfViewTest and others, each define a private `await(what, done)`. The copies are the same. Each repeats 200 times: it calls `ShadowLooper.idleMainLooper()`, returns if `done()` holds, and otherwise sleeps 25 ms. After the last try it throws `AssertionError("timed out waiting for $what")`. Keeping identical copies means a change to the timeout has to be made in every file. I plan to put one top-level `await` with the same signature and body in the `com.ixsator.rewards.fragment.dashboard` package of the test sources and import it everywhere. The call sites then need no edits. That is simpler than a base test class, because these classes each have their own setup and teardown.

In each file I delete the private copy and add the import. Where `ShadowLooper` is now unused, as in NotificationActivityTest, FaqTest and WebAndPdfViewTest, I drop its import. Where the tests still call `ShadowLooper` themselves, I keep it. The shared helper has to keep the same number of tries, the same sleep and the same failure message, so that no test's behaviour changes. The existing suites passing unchanged is the check that it worked.